Left and right movement behave differently for no good reason. Sliding left on the ground keeps speeding up with no limit. State 10 caps leftward speed harder than rightward speed. The walk animation advances more slowly when moving left. The stomp effect also appears far from the defeated enemy. When every actor slot is full, a failed enemy spawn is still counted, so the enemy count drifts upward. Movement should mirror in both directions, and the count should reflect the enemies that actually exist.

Several checks in SpriteWorld were written for rightward motion and do not work for negative velocities. The ground slide branch for movingRight runs only while velX is below 1, so velX is zero or negative there. Its guard, velX < 2048, is therefore always true, and the gravity >> 1 push never stops. The guard has to compare against -2048 so the leftward slide is capped in magnitude, probably matching the opposite branch. The walk-frame check compares velX against walkThreshold, and negative speeds never pass it. Leftward walking then advances only when blinkPhase is false. I'll compare Math.abs(velX) instead. In state 10 the leftward branch shifts maxSpeed right by 2 and the rightward branch by 1. I'll make both shift by 1 and update the comment that describes the difference.

The stomp handler spawns type 3 at posY minus sizeH[1] >> 1. Positions are fixed-point: the enemy spawner passes x << 7 and y << 7. So a pixel half-height is subtracted from a value scaled by 128, and the effect lands at the wrong height. Shifting the half-height left by 7 puts it in the same units. The enemy spawner also increments enemyCount no matter what spawn returns, and spawn returns -1 when all 30 slots are taken. The count then grows with no matching enemy, and because spawning is gated on the count, enemies can stop appearing. I'll increment only when the result is not -1. I won't free slots instead, because a full table is a normal condition. Other callers also ignore the -1, but they only create effects, so a dropped effect there does no harm.

The sibling ActorManager has the same defects and needs the same fixes. Tests should cover these points. The leftward slide stops growing at -2048. Left and right in state 10 reach equal limits. Leftward walking advances the frame without the blink phase. A spawn into a full table leaves enemyCount unchanged. The stomp effect's y equals the enemy's y minus the half-height shifted by 7.